The X9.31 random generator tracks the wrong pool entry's state while it produces output. The hash it uses is picked from the current slot, but the state updates land on the next slot. This corrupts the per-hash state bookkeeping across calls. It should consistently update the slot whose hash is actually being used.

Right now the method takes `hash` and `bufOffset` from `hashes[nextIndex]` and `bufferOffsets[nextIndex]`. It then increments `nextIndex`, wrapping it when it reaches `poolSize`. The output loop runs after that, so it passes `hashStates[nextIndex]` to `nextOutput` and then writes STATE_NEW and STATE_READY into `hashStates[nextIndex]`. By then that is the following slot. The hash in use gets its state read from, and written to, a neighbour, so a later call can treat a fresh hash as ready or the reverse.

I'll capture the slot in a local `index` before the increment and use it for the hash, the buffer offset, and all the `hashStates` reads and writes. Advancing `nextIndex` stays where it is, so round-robin selection doesn't change. Moving the increment to after the loop would also work, and it would not change where the wrap happens. The wrap case matters most: the last slot currently marks slot 0. A test should drive the generator through more than `poolSize` calls and check that each slot's state changes only when that slot's hash is used. Other places that read `nextIndex` against `hashStates` probably need a look too.